AdvancedSettingsConfigCodec has some clumsy spots: it loops over package names as CharSequence and calls toString, unboxes day numbers into a spare variable, and sets a blank rule id to null just to test it for null. These should read plainly while keeping exactly the same behavior.

Today normalizePackages receives an Iterable<String> but iterates it as CharSequence and calls toString().trim() on each element. Since every element is already a String, I can iterate as String and trim directly. The day-range check loops over boxed Integer, copies each one into an int d, and tests d < 1 || d >= 8. An enhanced for with int day unboxes the same way, so the comparison moves onto day and the bounds stay 1..7. In the rule parser, a blank optString("id") is turned into null and then tested for null. That is a two-step version of returning null when the id is blank, so a single isBlank check does the same job.

One edge case needs care. A null element in either loop throws a NullPointerException both before and after, so nothing changes there. A test should pin that padded package names come back trimmed and blanks are dropped, that 0 and 8 are rejected while 1 and 7 pass, and that a missing or whitespace-only id yields null.